Several small glitches need fixing. The tiled side background does not always cover the redrawn area, because it stops at a point that does not match the area's height. In the idle title animation the shadow copies jump at mid-cycle instead of moving smoothly. The second player's marker flag is never cleared when a match is reset. In open play, a player who has only just taken control is picked immediately.

In the background redraw for backgroundImage4, the loop starts at y but stops at w, so it compares a vertical position with a width. When w is less than y + h, the lower rows are left unpainted. When it is larger, tiles are drawn past the clip for nothing. The bound should be y + h, since the clip is set to (x, y, w, h) just before the loop.

In the idle title animation, the first copy uses phase - 1 below 7 and 16 - phase from 7 on. That gives 5 at phase 6 and 9 at phase 7, which is a jump. The second copy uses phase + 1 and 15 - phase, so from phase 7 on the first copy ends up one pixel right of the second, and the shadow swaps sides. Changing 16 to 13 makes phase 7 give 6, which is continuous, and keeps the first copy exactly 2 px left of the second throughout. A check could confirm that over phases 0..13 the offset changes by at most 1 per step and the gap between the copies stays at 2.

In the reset block, markerShown[0] is cleared twice and markerShown[1] never, so player two's marker state carries over. The fix is to clear index 1 the second time.

Last, the branch that assigns rng from PlayerSprite.controlled runs no matter how long that player has been controlled. The name rng is unclear. The intent is probably that during open play (Match.state == 0) a freshly switched player is not chosen until controlTicks is past 2, while other states keep the current behaviour. I still need to check what happens to rng when this branch is skipped.